The file picker dialog has nothing to drive it. It needs a controller that lists the entries of a folder in a sortable, searchable table. When it is given a file instead of a folder, it should list that file's folder and select the file. Refreshing should re-read the folder and keep the current selection. Only entries the file options accept should appear, each with its name, size (left empty for folders) and modification date. The dialog must also be able to ask which entry is selected, with its name and system icon. Without this the picker cannot show or choose anything.

Today AppContext2 has only its earlier logic, which ends in a boolean-returning check. There is no state or accessor that the FilePickerDialog can bind to. The dialog probably expects a table, a FileOptions object, a search-filter model for its search box, and load, refresh and selection methods. I'll give AppContext2 a CatalogTable, a FileOptions and a list of absolute File entries that runs parallel to the table's model rows. It also holds the folder currently listed. getModel returns an empty array because the catalogue offers no search filters of its own.

The main risk is mixing up row indices. The table may be sorted or filtered, so every lookup goes through convertRowIndexToModel or convertRowIndexToView. entries stays aligned with model order. refresh first captures the selected File before clearing entries and the DefaultTableModel. It then re-lists the folder, sorted with Arrays.sort, keeps only what options.accepts allows, and reselects the kept file by indexOf. For that reason entries are stored as absolute files. loadFile compares against file.getAbsoluteFile() for the same reason, so relative paths still match. A directory argument becomes the folder itself, and any other path uses the parent of its absolute path. files can be null, for example when the folder is null or unreadable. In that case refresh returns early with an empty table. Folders get a null size so the column stays blank. I cast the table model to DefaultTableModel, which assumes CatalogTable is built on one; that still needs a look.

getSelectedInfo returns null when nothing is selected. Otherwise it builds a PathInfo from the file's name as a relative path, the name itself, and the FileSystemView system icon. A test should pin down that loading a file selects it, that refresh keeps the selection after a new file appears, that rejected entries are omitted, and that there is no selection in an empty or missing folder.